In the AIGC category list, each plain category row's horizontal preview list misbehaves as rows are recycled. A scroll there can fire the "open full list" behaviour several times, or one row's state can affect another row. Also, the divider above each row always shows the same grey, so the intended per-row colour (white in the default case) never appears. Each row should react once, on its own, and the divider colour should follow the existing rule.

In the bind code of AigcCateViewBinder, holder.topLine gets its background from a condition, with R.color.white in the else branch. The very next statement then sets it to R.color.f7f7f7 unconditionally, so the condition has no effect. I'm dropping that override so the conditional colour stays. For plain categories, whose service_type is empty, every bind calls holder.mainRecycler.addOnScrollListener with a new anonymous listener. ViewHolders are recycled, so a recycled row gathers one listener per bind, and each runs its onScrolled logic, which probably explains the repeated jumps. The isJumping guard is also a field on the binder, so every row shares it. A jump started from one row could block or confuse another.

The fix is to keep the listener on the holder in a new scrollListener field. Before attaching a new one, I remove the previous listener if there is one. I thought about attaching a single listener once when the holder is created, but its body reads the bound item's data, so it would need to look up the current item on each scroll. Replacing the listener on each bind is simpler. I'm moving isJumping into the listener itself, so each bind starts with a fresh flag scoped to that row.

An edge case: a holder first bound as a plain category and later rebound as an effect category still keeps its old listener, because removal only happens in the plain branch. I need to check whether that old listener can still fire. A test should rebind the same holder several times and confirm one scroll to the end triggers one jump. It should also confirm two rows don't share the jumping state, and that topLine shows white in the else case.